In the music-video player sheet, moving on to another video (next, or the player advancing on its own) leaves the sheet describing the first video. The title, view and like counts and cover image stay stale. Like, bookmark, comments and download still act on the video that was opened, not the one now playing. Separately, starting a second download after the progress sheet was closed reuses the old sheet, still titled with the earlier file. This happens here and in the other download screens. The sheet should always show, count likes for and download the video that is actually playing. Each new download should get a sheet titled for its own file.

Right now the sheet fills its views only once. In the loop that finds `currentIndex` for `selectedId`, it sets `texttitle`, `txteye`, `textlike`, the Picasso cover, `urldownload` and `namefile`. `getabject()` is also called once, early, before the list is even read. When `playVideo(index)` later switches to another `Model_MV`, none of that is refreshed, and `selectedId` keeps pointing at the first video. `getabject()` probably loads per-video state such as likes and bookmarks by that id, so every action that reads `selectedId`, `urldownload` or `namefile` targets the wrong item.

I want `playVideo` to be the single place that describes the current video. It should take the video it is about to play, set `selectedId` from it, fill the text views and image, set the download URL and name, and then call `getabject()` so the like and bookmark state is fetched for that id. The lookup loop then only needs to find `currentIndex` and break. The early `getabject()` call goes away, since the first `playVideo` covers it. I still need to confirm that `playVideo` runs only after `binding` is inflated, and that `getabject()` tolerates being called again for each switch.

For downloads, `startDownload` creates `MusicDownloadBottomSheet` only when `bottomSheet == null`. After the user closes it, the fragment object lingers and gets reshown with the old `fileName`. Checking `!bottomSheet.isAdded()` as well gives a fresh sheet titled for the new file, while a sheet that is still showing is still reused. The same guard belongs in the other screens that share this pattern, and their doc comments should say so. Tests should pin down two things. After switching videos, the title shows the new video and a like increments that video's count. A second download, started after the first sheet was cancelled, shows a sheet whose subtitle names the new file and quality.